The share-image screens do not build. The binding classes for the multi-image share activity, the shared share card and the share list item look up their child views through `R.ViewIds`. The project's resource class holds view identifiers under the usual `R.id` group, so these references do not resolve. The bindings should point at the real view ids so that the activity, the included share card and each list row bind all their views again. The lookup order and the missing-view error must stay exactly as they are.

In `ActivityShareMoreImgBinding`, the bind routine runs inside a labelled `missingId` block. For each view it first stores an identifier in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the throw after the block reports the lookup that failed. Every one of those identifiers is read from `R.ViewIds`, from `create_time` through `shareImgList`, then `shareInclude`, then `step_title` through `yinhao`. The resource class is gaining a `public static final class id` group that holds `create_time`, `back`, `banner` and the rest. As far as I can tell, nothing called `ViewIds` sits next to it, so each of these references probably fails to compile.

The cause is simply the wrong nested class name. The fix is to read every identifier from `R.id`. I am not going to add a `ViewIds` group to the resource class that mirrors or forwards to `id`. That would put two names on every view identifier, split them across two groups that must be kept in step, and depart from the `R.id` convention the rest of the Android tooling expects. Fixing the callers leaves the resource class as the single source.

Nothing else in the method changes. The views are still looked up in the same order. Each local keeps its declared type: `TextView` for `createTime`, `LinearLayout` for `dataInfo`, `RelativeLayout` for `head` and `imgInfo`, `ImageView` for `personHead`, `shareCancle`, `shareImg` and `yinhao`, and `RecyclerView` for `shareImgList`. `shareInclude` is still fetched as a plain `View` and passed to `ShareImgBinding.bind`. Its own views are looked up there, and the activity's remaining lookups run only once that call returns. So `shareInclude` is the one spot where this fix has to reach beyond this file.

That class and `ItemShareImgBinding` have the same flaw. `ShareImgBinding` reads `bottom`, `icon`, `img` and its other ids from `R.ViewIds`. `ItemShareImgBinding` does the same for `checkbox`, `scend` and its shared fields. Both need the same switch to `R.id`, or the module will still fail to compile even with this file fixed. There are probably other binding classes in the project written the same way. I'll search for any remaining `R.ViewIds` use and change them all together, because one leftover reference keeps the module from building.

A few names need care: `share_buttom`, `share_cancle`, `scend`, `shareImg` and `shareImgList`. Their spelling and mixed case must match the layout ids exactly. I keep each one as it is and change only the qualifier, not the field name. Before relying on the new `R.id` group, I still need to confirm it defines every one of these names, since the part of the group I can check is only its start. Any id that is missing there would mean the layout needs a look as well.

A test should inflate the multi-image share layout and bind it, then assert that every field, including the nested `ShareImgBinding` for the include, is non-null and of the declared type. A second case should drop one view, such as `day`, from a layout copy. Binding that copy should throw, and the error should name that view rather than a later one, which pins down that the stop-at-first-miss order is unchanged. Doing the same for one item-row layout covers `ItemShareImgBinding`.